The browse history test starts BrowseRecordActivity directly, so it never checks that a user can actually reach the screen. If the 浏览记录 row on the Me tab stopped opening the history, or opened the wrong screen, the test would still pass. The test should follow the real journey. A logged-in user opens the main screen, goes to the Me tab, and taps 浏览记录. The test confirms that this tap launches the history screen, then checks that the recorded visit is listed and that a confirmed "clear all" empties it. The collections test needs the same treatment.

Right now showsWhatIBrowsedAndClearsIt sets a User with id 7 on UserSession, saves a BrowseRecord for that user through BrowseRecordDao, and builds BrowseRecordActivity directly with Robolectric. That tests the list and the clear-all confirmation. It skips the entry point, so a broken or mis-wired 浏览记录 row on the personal tab goes unnoticed. I want the test to begin where a user begins, in MainActivity.

So the test will build MainActivity, click R.id.personal_tab, and find the row by R.id.browser_record_ll. It waits with Screens.idleUntil until the row's text 浏览记录 appears, then sleeps 500 ms before clicking. The sleep is there because the Me fragment probably loads and binds asynchronously, and a click that arrives too early may not have a listener yet. After the click, I read the next started activity from Shadows.shadowOf(main), assert that its component is BrowseRecordActivity, and build the history screen from that same Intent. Reusing the Intent means any extras the row passes reach the screen exactly as they would in the app. I prefer this to adding a separate "row opens screen" test, because one journey covers the wiring and the content together.

Going through MainActivity means the personal fragment will probably call the server for the user's data. The test therefore has to start ServerStandIn with a users entry for UserId 7 and CheckCode "c7", and set the matching check code on UserSession. Without that, the Me tab may not render properly or may behave as if nobody is logged in. The collections test gets the same reshaping, with the users entry added in front of its existing topicCollections data. PersonalFragmentNTest also changes: it now waits until tv_fans is seen and shows "3", and it reads the focus and money counts through Screens.texts.

What the test pins down is this. The 浏览记录 row on the Me tab launches BrowseRecordActivity. That screen shows the topic recorded for user 7. Confirming "clear all" then empties the list.